The image-loading helper in com.dormelor.sdk.library is called ImageLoader4, and the name says nothing about what it does or what backs it. Callers across fragments, activities, popups and widgets should use a name that states it is a Glide-based loader, so the code reads clearly.

ImageLoader4 is a small static helper that loads into an ImageView through Glide. Its doc comment says that passing animated as false shows only a GIF's first frame. The "4" suffix is unclear and hints that other loaders exist, which makes readers wonder which one to use. The behaviour is fine; only the name is the problem. So I am renaming the class to GlideImageLoader and leaving the show overloads and their parameters exactly as they are.

This is purely mechanical, but every import and call site has to follow. In this fragment the import and the loading-GIF call in initBaseData change. The other places are SYHomeFragment, SYHomeRecommendListFragment, BannerView, DJShortContentActivity, BFClingDevicePopup and WDMineFragment. I could keep a deprecated ImageLoader4 alias, but all callers are in this app, so a clean rename is simpler. I still need a project-wide search for leftover references, including reflection or ProGuard rules. A successful compile is the real check; no behaviour test is needed.